On the screen for changing the bound phone number, leaving the activity while the verification-code countdown is still running keeps the timer going. Its ticks still try to update a screen that no longer exists, which can lead to crashes or leaks. Each press of the next button also builds a new network request queue that is never shut down. When the activity closes, the countdown and any pending network work tied to it should stop.

Right now, pressing changphone_phone_new creates a MyCount countdown (60000 ms in 1000 ms steps) as a local variable and starts it. Pressing changephone_next_over makes a fresh RequestQueue through Volley.newRequestQueue(this) each time, also as a local. Since nothing outside those switch cases holds on to either object, nothing can stop them when the activity goes away. The timer keeps firing onTick and onFinish, which probably touch the activity's button. A new queue per press also builds up worker threads that are never stopped.

My plan is to move both objects into fields, mc and queue1. I create the queue lazily only when it is null, so repeated presses share one queue. Then I override onDestroy to cancel mc and stop queue1 when each is non-null, and call super.onDestroy() last. I could cancel requests by tag, but stopping the whole queue is simpler because this activity owns the queue. One edge case is that pressing the code button twice replaces mc without cancelling the earlier timer. I need to look at whether the button gets disabled while the countdown runs. The noteVolley helper may use its own queue, and I still need to check that. A test should finish the activity during a countdown and confirm that no further ticks reach the view.